The launch-page settings code calls its HTTP library through short, meaningless names like a_2, d and a(...). That makes the version fetch hard to read or maintain. It should call the same client through readable names, with behaviour unchanged: a GET to the launch URL with a 5000 timeout.

Today LaunchSettingsImpl.fetchVersion builds an a_2 with 5000, wraps the listener in a SettingsVersionCallback, and calls client.a(d.GET, EncodedConfig.launchUrl, callback). The single-letter names say nothing about what they are, so anyone reading it has to guess. Other network callers in the project, such as LoginApiImpl, HttpRequestFetcher and HttpTokenRequester, are moving to the readable HttpClient, HttpMethod and RequestParams names. I want this file to match them rather than keep a local alias, so the codebase uses one vocabulary.

The edit is narrow. I swap the two imports for com.toolkit.core.HttpClient and com.toolkit.core.http.request.HttpMethod, construct HttpClient(5000), and call send(HttpMethod.GET, launchUrl, callback). The 5000 argument, the URL, the callback and the call with no params all stay the same. SettingsVersionCallback probably still extends the old callback base class, so I need to check that it compiles against the renamed one. A test should confirm that fetchVersion still issues a GET to launchUrl and passes the result to the listener.